The workspace thumbnail target extends an unclear base type, r2.c_2, and overrides short callbacks j and i that don't say what they do. It should be written against Glide's real target API, so the code reads clearly and builds against the Glide library the project uses.

Today BitmapTarget extends r2.c_2<Bitmap>. Its j(Object) receives the loaded resource, casts it to Bitmap, and sets the holder's preview to BitmapUtils.roundCorners(bitmap, adapter.padding). Its i(Drawable) is empty, so the preview keeps whatever it last showed. Those names don't tell a reader which callback is which. Neighbouring code is moving to real Glide and RecyclerView types: ResultImageTarget gets the same base change, and WorkspaceAdapter now imports com.bumptech.glide.Glide. So this class should follow the same pattern.

I'll extend com.bumptech.glide.request.target.CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). Because the parameter is now typed, the cast goes away. I keep the rounding call, the try block and the empty clear handler as they are, so behaviour doesn't change. I use fully qualified names, as in ResultImageTarget, and add no imports. The holder and adapter fields stay as they are. A test should check that a ready bitmap lands in holder.preview with rounded corners using adapter.padding, and that clearing leaves the preview untouched.